Quiz creation still expects the old draft-question type, but the drafted questions now arrive as a different, shared prompt type. Publishing a quiz should accept that type and still store each question's prompt, options and correct answer.

Right now QuizCreator holds a MutableList<DraftQuestion>. It inserts each question with a 1-based position, the prompt, the options built from q.choices, and points set to 1. It then builds the answer key by mapping each inserted row's position back to questions[position - 1] and reading correctIndex. The drafts now come in as PollPrompt, so I'm changing the constructor's list type to match. Two places need adapting. First, PollPrompt's choices aren't typed as strings, so each one needs an explicit `as String` before it goes into the JSON array. Second, the correct answer sits in the field named `limit`. That name is unclear for an answer index, and I want to confirm that it really holds the zero-based correct option.

The position-to-index mapping doesn't change. One edge case: a choice that isn't a string would throw a ClassCastException at the cast. I'd rather see that fail loudly than serialize something odd. A test should publish a small quiz and check two things: options are stored as strings in order, and each answer-key row's correct_index equals the drafted prompt's value at the matching position.